SpotifyManager's callback interface declares no methods. Every login, playback and error event is delivered by casting the stored listener to a separate SpotifyResultListener type. Any caller that registers a plain callback gets a ClassCastException the first time Spotify reports something. The manager should report its state codes and playing changes through the callback type it actually accepts, so that any registered listener works without implementing an unrelated interface. The Spotify-app installed check should also call the application's current package-installed method, so the manager keeps compiling and reporting correctly.

The manager keeps a listener and notifies it in several places. A successful login sends state 1. A failed login, a connection failure path and both error branches of the auth response handling send state 2. The audio-delivery-done playback event sends state 3, and a playback error sends state 4. The playing event also reports that playback has started. Each of these casts the listener to SpotifyResultListener before calling onSpotifyState or onPlayingChanged. A comment in the login path says outright that the listener is "assumed to also be" that type. Meanwhile the nested PlayerCallback interface is empty, so the compiler promises nothing about what the listener can receive.

That assumption is the root problem. The type that callers are given to implement says nothing, and the contract lives in a cast that only fails at runtime. The fix is to make PlayerCallback carry the contract itself with two methods: one taking the int state and one taking the playing boolean. Every notification site then calls the listener directly, the casts go away, and the SpotifyResultListener import is no longer needed.

I could keep the casts and add an instanceof guard, or widen the listener field to SpotifyResultListener. A guard would silently drop events for listeners of the wrong type, which hides bugs. Retyping the field to the other interface would leave the nested PlayerCallback pointless and would couple the manager to a type from another package. Putting the methods on the manager's own callback interface is the smallest honest contract. I'm naming the state method onStateChanged and keeping onPlayingChanged as the name for the playing method.

The state codes and their meanings stay exactly as they are, and so does the null check before every notification. A manager with no listener must still be a no-op on every event. The rest of the playback switch is untouched. Only the playing and delivery-done cases notify, and the track-changed case does not. Separately, isSpotifyAppInstalled calls isAppInstalled on SysApplication. I'm switching it to isPackageInstalled, which is probably the name the application class exposes now. I still need to confirm that it takes the package string and returns a boolean with the same meaning.

What else has to change: every class that implements PlayerCallback must now implement both methods. Every class that implemented SpotifyResultListener only to satisfy the cast should move to PlayerCallback instead. I still need to check whether SpotifyResultListener has any other users before deciding whether it can go.

A test should register a fake PlayerCallback that does not implement SpotifyResultListener and drive each path. It should check that login success yields state 1 and login failure yields 2. Both auth-response error branches should yield 2. The playing event should yield a playing change of true, audio delivery done should yield 3, and a playback error should yield 4. None of these should throw. A second case should run the same events with a null listener and expect no exception. The installed check should return whatever the application's package lookup reports for com.spotify.music.